The account gate composable is hard to read and maintain. The state collection for connectivity and benefits, and the two one-shot startup effects (the startup delay when logged in, the splash dismissal otherwise), go through helpers with unclear names like `androidx.compose.runtime.l_2.a` and `n1.t0_2.d`. A reader cannot tell what they do without tracing them. A comment even refers to one of them by its unclear name. These calls should use the standard, recognisable Compose APIs so the code explains itself. Nothing on screen or at runtime should change: same initial values, same effect keys, same branch structure.

Today the gate reads `connectivityMonitor.connectionState` and a combined flow of the view model state and the observed account through `androidx.compose.runtime.l_2.a`. It passes an initial value (null for the connection, false for benefits), a null third argument, the composer and the flags 48 and 2. In each branch it builds a coroutine object, remembers it, and rebuilds it only on the first pass or when `changedInstance(mainActivity)` reports a change. It then hands it to `n1.t0_2.d` with `Unit` as the key. From these call shapes, the first helper is collect-as-state and the second is a launched effect keyed on a single value. The opaque names are the whole problem.

I'll replace them with `androidx.compose.runtime.collectAsState` and `androidx.compose.runtime.LaunchedEffect`. For the collect call the argument order already matches, so I keep every argument, including the 48/2 flags and the null, as it is. That keeps the starting values intact, and `benefitsEnabled` still stays false until the combined flow emits. The effect call needs care. The old helper takes the composer first, then the key, then the block. The named form takes the key, the block, the composer and a changed mask of 0. Getting that order wrong would be easy, so I'll check both branches. I'll also reword the comment that names `n1.t0_2.d` so it says `LaunchedEffect`.

I'm leaving everything else alone: the remember logic for both effects, the replace-group keys with their paired start and end calls, which the comment warns must stay balanced, and the `mx.j1_2` combine call. Its meaning is also unclear, but it is not part of this task. The other screens in the same module are getting the same kind of renaming, so these call sites should end up consistent with them. I still need to look at whether other callers of the old helpers rely on them.

A test should check three things. Connection state starts as null and benefits start as false before any emission. Each branch launches its effect once per entry, keyed on `Unit`, without restarting on recomposition. The startup effect is recreated only when the activity instance changes. If behaviour is identical before and after for both the logged-in and logged-out paths, the change is correct.